Image loading in the conversation list goes through an oddly named `load_4` method on the Glide request builder. It is unclear what it is, and it does not read like the library's normal API. Conversation attachments should load through Glide's standard `load` call, and the same cleanup is wanted in the other list holders.

In `ConversationHolder`, when an item has an attach URL, or when its last mail's first image attachment has a `gm` URL, the code builds the request with `Glide.with(getContext()).load_4(...).into(attachment)`. The name `load_4` is unclear. It probably only works because of some local overload or shim, and whether anything still provides it needs a look. The standard request builder exposes `load` for string URLs. The intent in both branches is simply to load a URL into the `attachment` ImageView, so switching to `load` keeps the behaviour and relies only on the documented API.

The same pattern appears in `MovieHolder` and `ConversationFavoriteHolder`, and probably in other holders too. I'll search the whole project for `load_4` and replace every use together, so no stray call is left depending on it.

Nothing else in the branches changes: visibility, background color and target stay as they are. A test, or a quick run, should confirm that attachments and posters still render, including in recycled rows.